The device scanner content, like other screens, builds its outer modifier from an unreadable layout reference, androidx.compose.foundation.layout.b.c. That hides the fact that the column fills the whole available size. It should use a clearly named full-size modifier so the layout intent is obvious and consistent across screens.

Right now DeviceScannerContent starts the outer column's modifier from androidx.compose.foundation.layout.b.c. It wraps that with the soft-keyboard insets from SoftKeyboard.currentInsets and then pads it by this.scope through PaddingFactory.paddingWith. Neither the name b.c nor the nearby code says what it stands for. The other screens that use the same reference treat it as a fill-max-size modifier. For example, the verifier root puts it under a background, and the empty-list box uses it. So I'll swap it for Sizes.fillMaxSize, the name those other files are moving to, rather than keep the opaque reference or write something local.

The layout itself stays the same. The insets still apply first and the scope padding still comes after, and the column policy, alignment and arrangement don't change. Wherever the helpers get imported from, the rest of the project still needs a look, so that no b.c, b.k or b.l call sites are left mixed with the new names. A test or preview should check that the scanner column still fills its parent and still moves above the keyboard.